The image-count response handler still implements the unclear interface `aci` with a single method `a`, and it updates `imageCountLabel`. The rest of the app is moving to the standard Volley request and listener types, and the activity's count view has a new name. The handler should be a real Volley response listener, so requests can be wired to it, and it should update the activity's current count view.

Right now `ImageCountResponseHandler` implements `aci` and overrides `a(Object)`. That method casts the response to a String and passes it to `handleImageCountResponse`. The handler parses the JSON. On the success path it reads `img_count`, saves it through `prefsEditor` under `AppConstants.IMAGE_COUNT_KEY` and writes it into `activity.imageCountLabel`. On the other branch, and when a `JSONException` is thrown, it shows the stored preference value, with "0" as the default. MainActivity now builds requests with Volley's own `StringRequest` and `RequestQueue`. Those take `Response.Listener` and `Response.ErrorListener`, so a handler that implements `aci` probably no longer fits. The activity field it writes to is changing to `referralCountView`.

I'll switch the class to `Response.Listener` and rename the override to `onResponse`, and I'll keep the raw `Object` signature and the String cast exactly as they are. I could add a generic type parameter, but the other response handlers I'm changing alongside this one (ProfileResponseHandler, NoOpResponseHandler, EmptyResponseHandler, PurchaseCheckResponseHandler) stay raw, so this one should match them. `ImageCountErrorHandler` moves to `Response.ErrorListener` and writes to the same field, so the fallback text stays consistent. The parsing, the preference writes and the three places that set the text stay the same apart from the field name. It's still worth checking whether anything else reads `imageCountLabel`. A test should cover a success response, a response that takes the other branch, malformed JSON and a Volley error. The first should persist and show the count, and the other three should show the stored value or "0".